The presenters, including the profile one, declare their request streams and subscribe to them through short, unclear names (`j.b.f_2`, `.c(...)`) instead of the reactive library's ordinary types and calls. This makes the logout and avatar-update flows hard to read and fragile against the library's public API. They should use the standard, readable API, and behaviour should stay the same.

`loadProfile` takes `urls.logOff()` as a `j.b.f_2<BaseValue>`, subscribes a `BaseObserver` with `observable.c(subscriber)` and registers it through `addDisposable`. The avatar path does the same with `urls.modifyAvatar(map)` inside the upload callback. The client's wrappers are moving to return `io.reactivex.Flowable` with `subscribeOn`/`observeOn`. So these declarations must become `Flowable` and the subscription must become `subscribeWith`, or the presenter no longer lines up with them. I use the fully qualified `io.reactivex.Flowable` inline, as most of the sibling presenters do. That keeps the edit local without changing imports. I ignore the return value of `subscribeWith` and keep passing the same subscriber to `addDisposable`. `BaseObserver` probably already works both as a Flowable subscriber and as a disposable, but that still needs a look.

Nothing else should move. The avatar request is still only made and tracked after the upload succeeds. The map still carries `getUri()` under `headimg`. A test should check three things for both flows. Success reaches the matching view method. Failure reaches `showDetailError` or `showDetailTitle`. The subscriber is registered as a disposable.